The three "clear cache" actions on the diagnostics menu (live channels, movies, series) no longer fit the rest of the code. The callback they implement and the cache-store and key-filter types they use have been renamed elsewhere, so this class is out of step and will not build. I want each action to keep doing exactly what it does now: clear its in-memory lists and maps, remove only its own section's persisted cache entries, log, show the toast and reopen page 3. Account and favorites data must stay untouched.

Today `CacheActionCallable` overrides `execute()` and switches on `action`. Each branch empties the in-memory state for its section, gets the persisted store from `getCacheStore()` and calls `removeMatching` with a `CacheKeyFilter` bound to the store's `isLiveKey`, `isMovieKey` or `isSeriesKey`. The last constructor argument is 0, 1 or 2. It then calls `addLogEntry`, shows a toast and calls `MainActivity.showMenuPage(3, ...)`. The behaviour is fine. What breaks is that the names it depends on have moved.

The persisted catalog cache now lives in `StringHelper`, which holds the static predicates: `isLiveKey` matches keys starting with "channel_cache_" or "live_categories_cache", `isMovieKey` matches "movie_cache_" or "movie_categories_cache", and `isSeriesKey` matches "series_cache_" or "series_categories_cache". `StringFunction` is the reflected-call wrapper whose `invoke` sends kind 0 to `isLiveKey`, 1 to `isMovieKey` and 2 to `isSeriesKey`. That matches the 0/1/2 this class already passes, so I keep those indices and the reflection strings unchanged and only swap the type names. I could write a lambda for each predicate, but every other call site builds these wrappers the same way, and `removeMatching` probably expects that callback type. So I stay with the existing pattern rather than adding a second style. The callback method also becomes `invoke()`. `ScreenFactory` now implements `invoke()` through `ResultProvider`, so `ActionCallback`'s single method is probably `invoke()` as well. I still need to check that interface before overriding.

Other things to confirm: `MainActivity.getCacheStore()` must return `StringHelper`, and `removeMatching` must exist on it with a compatible parameter type. I haven't verified either yet. I also want to know whether anything else still refers to `CacheStore` or `CacheKeyFilter`, or calls `execute()` on this callback. The in-memory clears (`liveCategories`, `channelsByGroup`, `movieCache`, `categoryItemsCache`, `memoryCacheMap` and the rest) stay exactly as they are.

A test should pin down separation between the sections. Seed preferences with keys from all three prefixes plus an unrelated account or favorites key. Run the live action and check that only the "channel_cache_"/"live_categories_cache" keys are gone. Do the same for movies and series. The test should also check that the matching log tag ("CACHE_LIVE_LIMPO", "CACHE_FILMES_LIMPO", "CACHE_SERIES_LIMPO") is recorded and that page 3 is shown again afterwards. A swapped kind index would quietly wipe the wrong section, so this check matters more than the rename itself.